The generated binding classes, starting with ExpandedHintBinding, call `mapBindings` and type their `sIncludes` field through a `BindingBase` type. They should use the real data-binding base class, `androidx.databinding.ViewDataBinding`, for its `IncludedLayouts` nested type and its static `mapBindings`. This makes them match the library API and consistent across all bindings.

Right now ExpandedHintBinding declares `sIncludes` as a nullable `BindingBase.IncludedLayouts` set to null. Its public constructor passes `BindingBase.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to the private constructor, one slot for the root LinearLayout. Other bindings do the same thing with slot counts of 2, 4, 5, 7 and 15. InfoScreenBindingImpl names the nested type `BindingBase.Includes` rather than `IncludedLayouts`, which probably means these references never agreed on one API. The cleanest fix is to name `ViewDataBinding` directly, as the data-binding library does, and import `androidx.databinding.ViewDataBinding`.

I'll keep every argument the same: the slot count, `sIncludes` still null, and `sViewsWithIds` unchanged. That way the mapping indices that the private constructors read stay valid. The other binding implementations need the same import and the same two replacements, and InfoScreenBindingImpl also switches to `IncludedLayouts`. Whether `ExpandedHintBindingBase` itself extends `ViewDataBinding` still needs a look. A test should check that each binding compiles and inflates, and that the root lands at index 0.